Logging across the app goes through a class with the unclear name `k.a.a_2`, using one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what level a message is logged at. New code cannot follow the pattern without guessing. The calls also cannot be searched or filtered in a meaningful way.

The wanted outcome is that every logging call, in MLS setup and service binding and in the other modules, uses the Timber API directly with readable level names. Each message should keep the same level, text and arguments as today.

Right now the MLS helper logs through `a_2` in every method. `prepareMlsDirectory`, `createNoMediaDir` and the config delete path pass caught exceptions to `a_2.b`. The delete path also logs the removed file through `a_2.a`. `releaseConfigFile` logs the config path it copies through `a_2.a`. The bind, rebind, unbind, mount, unmount and stop wrappers each log a short tag through `a_2.b` before calling into `MlsService`. The behaviour is fine, but the names hide the level.

Comparing call sites across the project gives a consistent mapping. `c` is always given a throwable plus a message in catch blocks, so it is error. `b` is used for routine lifecycle messages and swallowed exceptions, so it is debug. `a` carries chatty detail such as paths and widths, so it is verbose. `d` appears on a release failure, so it is warn. I will translate one to one: `a`→`Timber.v`, `b`→`Timber.d`, `c`→`Timber.e`, `d`→`Timber.w`. I will not take this chance to raise the swallowed exceptions in this file to error. That would change what shows up in release logs, and it belongs in its own decision. Format strings and argument lists stay as they are, because Timber uses the same `%s`/`%d` formatting and has `d(Throwable)` and `e(Throwable, String, Object...)` overloads.

Other files need the same treatment, whether they use the `a_2` import or fully qualified `k.a.a_2` calls. Those files need a `timber.log.Timber` import added. One file statically imports `c`, so that becomes a static import of `Timber.e`. Inside its catch block the exception variable is also named `e`, but Java resolves method names apart from local variables, so `e(e, ...)` still compiles. The localserver observer also uses an unclearly named reactive interface. It should move to `io.reactivex.Observer` and `Disposable` so it reads consistently. After that, I still need to search the whole tree to confirm no `k.a.` references remain.

For verification, a unit test can plant a recording `Timber.Tree`. It should call `releaseConfigFile` and `bindMlsService` and assert the priority and message: verbose with the formatted path, and debug with "bindMlsService". It should also force an exception path and check that the throwable reaches the tree at debug level.